Saving time limits on this screen misbehaves in several ways. If a save fails, the Apply button stays hidden and leaving the screen no longer asks to save, so the user's edits are quietly lost. Repeated saves keep appending to the list of app ids instead of starting fresh. Saving turns each app's row into a category-less row, which breaks the screen's category checks. With no profile id argument, the saved limits carry no profile id. Typing in the search box before the first load can crash. All of these should behave correctly.

The save path hides Apply through setApplyView(false, null), shows a progress dialog, and walks every group in g2Ids. It collects the non-zero rows from totalArray and appends them to appIdList. Nothing empties appIdList first, so a second save after a failure adds the same entries again. I will clear the list at the start of each save so it is rebuilt from the current rows. In the result handler, success calls activity.onBackPressed(), but failure only calls ErrorHandleUtil.handle. Apply stays hidden, and isChanged no longer says there is unsaved work, so the save prompt is skipped. On failure I will set isChanged back to true and call setApplyView(true, applyListener) before handling the error, so the user can retry.

In the background task, when itemProfileId is empty, the code parses the temporary profile from the "PrefTempProfileItem" pref into a local and throws it away. itemProfileId stays empty, yet every ItemTimelimits row and the stored rows are keyed by it. I will assign itemProfileId from the parsed temp profile's getId(), so the id sent and stored is that profile's id. After that change the branch no longer declares its own itemProfile. The itemProfile handed to patchProfileTimelimits in that case needs a look, to confirm which object it refers to.

The wire rule is this: a category limit is aid 0 with its g2id, and an app limit has g2id 0. The code enforces it by calling c.setG2id(0) on the row itself, so after one save every app row has lost its group, and the screen's category checks go wrong. I will compute a local g2id instead. It starts as c.getG2id() and becomes 0 when appId is non-zero, and it is passed into the ItemTimelimits constructor. The wire payload is unchanged and the row keeps its g2id. Title rows still map APP_ID_TITLE to aid 0 and keep their g2id.

onTextChanged already skips filtering while totalArray is empty. It dereferences totalArray, though, and that can still be null before the first load, so I will add a null check. Tests should cover these cases. A failed save shows Apply again and marks the screen changed. Two saves in a row leave appIdList with no duplicates. After a save, app rows still hold their g2id while the payload sends 0. The temp-profile path sends the temp profile's id. Typing before the data loads does not crash.